The bottom options dialog sets up its list divider with an odd six-argument call whose two trailing values have no clear meaning. It should configure the divider with only the context, orientation, colour and flag it actually needs, and still look the same.

Right now `DialogBottomOptions` adds a `DividerItemDecoration` to the `dialog_bottom_options` RecyclerView. It passes the context, orientation 1, the `divider_color` resource colour and `false`, then two extra values, 8 and null. I can't tell what those two mean, and the call is hard to read and fragile. I want the plain four-argument constructor with the same visible values.

I still need to confirm that `DividerItemDecoration` has a public constructor taking (Context, int, int, boolean), and that its last parameter means the same thing it did before. Otherwise the divider could quietly change its look. Any other call site that builds the divider the same six-argument way probably needs the same cleanup. `BaseFragment` is also getting a `close()` helper that just pops the screen. This dialog inherits it, but this call doesn't touch it. A test should check that the dialog opens without error and still draws vertical dividers in `divider_color`.